For type 0, the background load task for the event list (EreignislisteAdapter) needs its adapter wrapped in a TaskHolder before it can run. That indirection serves no purpose and makes callers clumsy. Callers should be able to hand the adapter in directly as the payload.

Today BackgroundLoadTask with type 0 expects its payload to be a TaskHolder. It casts payload to TaskHolder and reads target to get the EreignislisteAdapter, once in the background step that calls loadItems and once in the completion step that assigns items and calls notifyDataSetChanged. The only caller I'm dealing with is OverviewItemClickListener, and it just builds a TaskHolder around the adapter and passes it in. The holder adds nothing. The default branch already takes the ProzessbeschreibungUebersicht activity as the payload directly, so type 0 should follow the same pattern.

I'll cast payload straight to EreignislisteAdapter in both places and update the field comment to match. In OverviewItemClickListener I'll pass the adapter itself and call execute with an explicit empty Void array, because the background step casts its arguments to Void[].

The risk is a leftover caller that still passes a TaskHolder for type 0. It would fail with a ClassCastException at runtime, so I need to search for other constructions of the task and other uses of TaskHolder. A test should check that a type-0 task given an adapter fills its items and notifies the adapter.